Null-or-empty string checks are split between two helper classes, `StringUtils` and `StringUtils3`. The live-streaming player and pusher screens, the webview, wholesale and life-home view models all call `StringUtils3.isNull`. Other code, including `LifeLifeViewModel`, already uses `StringUtils`, and that view model even imports both. Having two near-identical helpers invites drift, so the same input could be judged empty in one place and not in another. All of these callers should use the single `StringUtils` class, and the visible behaviour of every screen should stay as it is.

Today `LivePlayerActivity` uses `StringUtils3.isNull` in several places. It uses it to drop empty group text before parsing it with Gson. It uses it to skip entities whose `message` is empty. It checks the decoded custom-data string before building a `LiveRecvCustomMsgBean`. It decides whether the like notice shows the extInfo nickname or falls back to a "用户"-prefixed label. It decides whether popup content becomes a "我" message row. `LivePusherActivity` mirrors these paths. `WebviewViewModel` gates starting the live pusher on non-empty data and otherwise shows the 10013 toast. `MercWholesaleViewModel` gates `Integer.valueOf` on the order count. `LifeHomeViewModel` and `LifeLifeViewModel` choose between `lifeUrl` and `imageUrl`.

The need is plain duplication. `StringUtils` is already imported and used alongside `StringUtils3` in `LifeLifeViewModel`, so it is the natural survivor. Pointing every caller at it means one definition of "empty" for the whole app. I could keep `StringUtils3` as a thin delegate instead. But that leaves the two-names confusion in place, and the call sites are few and mechanical, so a direct switch is cleaner. I keep every condition's polarity and structure exactly as it is and change only the class name. In `LifeLifeViewModel` the `StringUtils3` import simply goes away.

The risk is semantic rather than syntactic. Before swapping, I need to confirm that `StringUtils.isNull` has the same signature as the old one. I also need to confirm it gives the same answers for null, the empty string, and probably whitespace-only input or a literal "null" string, if either helper treats those specially. If the two differ, the switch could quietly change behaviour. It could let a blank like notice nickname through. It could pass a blank order count to `Integer.valueOf`, or start the pusher with an empty URL. Any such difference has to be settled before the rename.

Other files that still reference `StringUtils3` need the same treatment. Whether the class can be deleted afterwards depends on nothing else importing it, and that still needs a search. A test should pin down `StringUtils.isNull` for null, "" and a normal string, plus whatever edge inputs the old helper handled. At the call-site level, it should check that an empty group message adds no item to `goodsItems`. It should check that a missing nickname yields "用户" plus the user id, and that empty webview data shows the toast instead of launching the pusher.